The continuation classes for the KtorfitService suspend calls (searchApps, getAppList, getBanners and the others) keep their resume state in a field named `state`. The field should be named `label`, the name Kotlin coroutine code uses, so these classes read consistently and line up with the code that uses them.

Today SearchAppsContinuation extends ContinuationImpl and holds an int `state` next to `result`. In invokeSuspend it stores the result, ORs Integer.MIN_VALUE into `state` so searchApps knows the frame is being resumed, and then calls service.searchApps(null, 0, this). The logic is fine. The problem is the field name: Kotlin's state-machine convention calls this field `label`. The suspend functions that read and clear the sign bit probably expect that name.

I'll rename the field only and keep the sign-bit behaviour as it is. The same rename is needed in GetAppList, GetBanners, GetAppInfo, GetDownloadInfo, GetCategories, GetAppVersions, GetAppListByTime and GetAppsByTag, which all share this pattern. Anything in KtorfitService that reads `.state` on these objects still needs a check and must switch to `.label`. A test should resume a suspended searchApps and confirm that it continues instead of starting over.